The delay-extension dialog handler is hard to read and review because it is full of bare numbers where framework constants belong. The layout params use -2 and rule 14, the dialog buttons use 17039370 and 17039360 as string resource ids, and row visibility is set with 0 and 4. A reader has to look each one up to know that the picker is wrap-content and centered, that the buttons are the system OK and Cancel labels, and which state the delay row ends up in. The code should use the named Android constants, and its behaviour must not change.

The click listener builds a small dialog. It is a RelativeLayout holding a CustomNumberPicker, and the picker's layout params are built with -2 for both dimensions plus addRule(14). The positive button gets resource id 17039370 and the negative button 17039360. Inside the positive handler, the delay-extension row (layoutDelayExtNum) is shown with setVisibility(0) when getDelayExtension() is greater than zero, and hidden with setVisibility(4) otherwise. The hourglass icon is switched alongside it. All of this works. The problem is only that each literal hides its meaning.

Each literal has an exact named equivalent in the framework. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and rule 14 is RelativeLayout.CENTER_HORIZONTAL. 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. These are compile-time constants, so swapping them in produces identical behaviour. Using INVISIBLE rather than GONE matters: the hidden row keeps its space in the layout. I am keeping that meaning on purpose, because changing it would alter layout behaviour, and that is not the goal.

I considered going further. The code has other oddities, such as Intrinsics.b checks, the q.m.i.d.o(...) accessor, and the outer 50×50 params on the relative layout. Cleaning those up means working out what they do and possibly changing behaviour, so I leave them alone. The same goes for the explicit values passed to CustomNumberPicker and the margin-free layout. This pass is strictly about replacing framework magic numbers with their names. The DelayPickerChangeListener wiring, the save-then-read-back flow, and the string formatting for the row label stay as they are.

The same literals appear elsewhere. The duration-enabled listener builds the same kind of RelativeLayout with -2/-2 and rule 14, and toggles layoutDurationButton and the chkDurationTimeWithBeeps checkbox with 0 and 4. I am converting those in the same way so the two handlers read consistently. Other listeners in the project probably carry the same patterns and are worth a look, but I won't assume where they are. View is already used as a type in this file through View.OnClickListener, so the View constants need no new import. RelativeLayout is already referenced, and android.R needs no import when fully qualified.

Since nothing about behaviour changes, a test should confirm equivalence rather than new features. After pressing OK with a positive delay value, the layoutDelayExtNum row should be VISIBLE, the icon should be ic_hourglass_full, and the label should read "<delay label>:  N <sec label>". With a zero value, the row should be INVISIBLE, not GONE, and the icon should be ic_hourglass_empty. The dialog buttons should show the system OK and Cancel text, and the picker should be horizontally centered at wrap-content size.